The response adapter for the move-user-vehicle-photo mutation is very hard to read and maintain. It refers to the adapter interface, the custom scalar container, the JSON writer and the string and composition helpers only through unclear short names like b_2, w_2, d_2 and r_2.e. Two different things are both called d_2. I want this adapter written against Apollo's ordinary public adapter API, like the other response adapters in the package, so reviewers can follow it. Parsing and serialization of the mutation result must behave exactly as they do now.

Right now Data reads a single key, "userVehicle". It hands that key to a nested adapter built as com.apollographql.apollo3.api.d_2.b(com.apollographql.apollo3.api.d_2.c(UserVehicle, true)). UserVehicle matches only "__typename" and reads it with d_2.a. It then stops at the first other index and lets the fragment adapter read the remaining fields after the rewind. On the way out, toJson writes "userVehicle" through the same composed adapter. For UserVehicle it writes "__typename" and then calls UserVehicleFragmentImpl_ResponseAdapter.UserVehicleFragment.toJson into the same object without writing a name first.

The trouble is naming. b_2 is plainly the adapter interface these objects implement. w_2 is the custom scalar adapters argument. z3.d_2 is the writer type in toJson. r_2.e builds a one-element list. A second d_2 inside the apollo api package holds helpers, so a reader has to work out which d_2 is meant in each signature. In the helper calls, d_2.a used as a value is the string adapter, d_2.c(x, true) wraps an object adapter, and d_2.b makes the result nullable. None of that is visible at the call site.

I plan to map each one onto the real API. The interface becomes Adapter, w_2 becomes CustomScalarAdapters, and the writer becomes JsonWriter. r_2.e becomes listOf, and d_2.a becomes StringAdapter. For the composition, the obj and nullable extension functions read left to right, UserVehicle.obj(true).nullable(), which is clearer than fully qualified static calls. I keep the wrapping order the same, with obj inside and nullable outside. I also keep the true argument. UserVehicle depends on rewinding the reader before the fragment adapter runs, so the buffered form is probably required, and dropping the flag could break fragment parsing.

I deliberately leave reader.H0 and writer.U0 alone. Their meaning is unclear. The while/when loops rely on H0 returning an index into RESPONSE_NAMES, and U0 writing the key, and I don't want to change behaviour in the same step. RESPONSE_NAMES keeps its order and contents, so the branch indices still line up. I also need to watch the overloading in d_2. In sibling files, d_2.a as a value is the string adapter, but d_2.a(...) called as a function wraps a list. That is why another file maps it to .list(). d_2.d(x, false) maps to plain obj(), not obj(true). Here only the value form of d_2.a and the c/b pair appear, so the mapping is simple, but I should not blindly search and replace across files.

The same rewrite is going on in ListingSearchFilterViewQuery, MessageDetailsContentPropertiesImpl and ModelsFromMakeQuery adapters, plus probably others. The imports have to match what each file actually uses. UserVehicleFragmentImpl_ResponseAdapter still needs a look to confirm its toJson signature accepts JsonWriter and CustomScalarAdapters, since this file now passes those types to it.

A test should round-trip a mutation response in which userVehicle holds __typename plus fragment fields. It should check that the fragment is filled after the rewind, that a null userVehicle yields Data with a null field, and that serialization puts __typename first and the fragment fields in the same object. Compiling the module is the basic check that every old name has been mapped.